The Robolectric launch test fetches its context through the AndroidX test core helper. That ties the test to the androidx.test core library just to get an application. The test should take its application straight from Robolectric, so it runs without that extra test dependency.

The `launch()` test installs `FakeAndroidKeyStore`. It then asks `ApplicationProvider.getApplicationContext` for a Context and uses that context's `packageManager` and `packageName` to build the launch intent. Either it takes the package's launch intent or it uses the activity named by the `launch.activity` system property. `ApplicationProvider` comes from androidx.test core. Under Robolectric it only forwards to the application that Robolectric has already set up, so the extra library adds nothing here. Robolectric's own `RuntimeEnvironment.getApplication()` returns that same Application directly, and the test already runs under Robolectric.

So I swap the import and the one call and keep the rest of the test as it is. `getApplication()` returns an Application rather than a plain Context. Nothing else changes, because the code only needs `packageManager`, `packageName` and the ability to start activities. The Gradle test dependency on androidx.test core probably can be dropped afterwards, but I still need to check whether any other test uses it. The test itself stays the check: it should still resolve the default launch intent and honour a non-blank `launch.activity` value.